The main window offers very little beyond opening and saving files. The Project menu is empty, so projects cannot be created, opened, extended with files, renamed or closed from the window, and there is no way to browse the disk beside the editor. Users want a file browser panel that keeps their bookmarks between sessions and can open or trash files. They also want "Find in Files..." to search chosen folders and show hits as they arrive, and "Saved Files..." to keep named copies of files. This makes the window usable for day-to-day project work.

Right now the frame's constructor only sizes and places the window. The File menu holds Open..., Save All, a separator and Exit, and the Project menu is built and returned with nothing in it. refreshProject just calls project.refresh(). The class already tracks currentProject and currentTarget, so it knows which project is in front, but nothing uses that to drive project actions. The imports also list java.io.File twice, and I'll tidy that while I'm adding the ones the new code needs.

The plan is to wire the existing pieces into this frame rather than build new UI here. The Project menu gets New Project..., Open Project..., Add Files..., Rename Project... and Close Project. Rename and Close do nothing when currentProject is null, and Add Files returns early for the same reason, because each of them needs a project to act on. Open Project uses CustomFileChooser in open mode, filtered to the project extension. It hides the dialog only when open(...) succeeds, so a failed open leaves the chooser up and the user can pick again. Add Files lets the user pick several files or folders, starting in the project's root directory. It adds each one, passing the chooser's second choice, and calls flush once at the end instead of after every file.

The browser panel goes on the west side of the content, built from FileBrowserPanel over a FileModel. Its bookmarks string is read from user Preferences under "bookmarks" at startup and written back in windowClosed. Using the preferences node for the class saves me from inventing a settings file. Activating or opening files goes through one helper, openFiles. Project files open as projects. Other regular files are added to the current project, but only if one is open, and a folder that isn't a project is ignored. The popup menu offers Open and Move to Trash. Trashing goes through FileTrasher with a project-close callback, because a file being trashed may belong to an open project. Afterwards the browser refreshes, and refreshProject refreshes it too so the listing stays current.

Find in Files collects the whole tree under each selected entry into a LinkedHashSet, so overlapping selections don't search a file twice. It keeps regular files only and skips hidden ones unless the user asks for them. A literal query is quoted. Whole-word mode wraps the pattern in \b. Ignore-case adds UNICODE_CASE so non-ASCII text matches. A bad regex shows a warning and keeps the chooser open. The search runs on FileSearchThread, and a Swing Timer on a 100 ms period drains the OutputQueue into a text area. The order matters here: I check whether the thread is alive before draining. That way the last tick still empties the queue after the thread ends, and chunks queued at the very end aren't lost. Closing the results window sets output.ready, which I expect makes the search stop early. I still need to confirm that in FileSearchThread.

Saved Files keeps its data in a folder under the user's home, along with a list file of name-tab-filename lines. Lines without a tab after a non-empty name are skipped. A read error is logged rather than shown, so a damaged list doesn't block the dialog. When the user asks for a copy, the save action writes the contents of the file selected in the browser, either replacing the target or appending to it. Write errors are reported with describeFileWriteError, and the list is rewritten after every change. The store and its dialog are created on first use.

Tests should fix three behaviours. The search should report a hit with its file path, line and text, and should report nothing for a file that has no match. A save chooser should add the filter's extension to a bare name. The browser should list folders before files, and its bookmark text should round-trip through setDirectoryText and getAddressText.